The right-angle triangle calculator lacks coverage for a user who enters a leg longer than the hypotenuse, sees the error, and then fixes the leg. Recovery must be guaranteed so the corrected entry calculates properly instead of staying rejected or showing stale results.

A leg longer than the hypotenuse has no real solution, since the square root of a negative number is undefined. The calculator should then show "Please enter valid data." and leave the missing side empty. The risky part is what happens next. I suspect the failed attempt could leave state behind, such as a partially filled field or a flag about which inputs were given. That state would then spoil the second calculation. I still need to check the calculator code to confirm it clears this cleanly. No production code changes here, so the job is to pin the behaviour with a test in CalculatorsTest.

The test opens calculator 9 and sets the hypotenuse to 2 and side one to 5. It expects the toast and an empty side two. It then changes side one to 1 and expects 1.732, which is sqrt(4 − 1), and a 30° angle. After a reset it repeats the same steps with side two as the bad leg. That run should give side one as 1.732 and the angle as 60°. Testing both legs matters because each one probably takes its own code path.